Several local names in the app's helper classes describe something other than what they hold. In the class that opens place details and starts or stops services, the array parameter of openPlaceDetails is called readMessage, though it carries an index and a place name. The Intent in both service helpers is called locationUpdateService, though any service class can be passed. Names like these lead readers to wrong conclusions about what the code handles. The names should say what the values are. No behaviour, extras, keys or method signatures seen by callers should change.

openPlaceDetails takes a String array named readMessage. It parses element 0 as an index into placesList and compares element 1 with the place name at that index. If the name matches, it starts fetchPlaceDetails, chooses PlacesDetailScreen or GooglePlacesDetailScreen from getIsOtherVendor, and sets the extras. The name readMessage suggests a raw message buffer, but the array is really the parts of a title: index, then name. stopServiceOf and startServiceOf name their Intent locationUpdateService, even though serviceClass is generic and the Javadoc says any service class can be passed. Both names describe a single past use, not what the value is now.

I will rename the parameter to titleParts and update every place it is used, including the comment that explains what elements 0 and 1 must hold. In both service helpers I will rename the Intent to serviceIntent. Java parameter names are not part of a method's call signature, so callers of openPlaceDetails need no changes. I considered also tidying the repeated Integer.parseInt(titleParts[0]) calls by reusing searchDataId. I am holding that back so this stays a pure rename. That cleanup would be harmless, but it would mix a behaviour-neutral rename with a code change.

The edge cases stay exactly as they are. A null or empty list opens nothing. A non-numeric or out-of-range index still throws before any screen opens. A stale index whose name no longer matches opens nothing. An isOtherVendor value of null or anything other than "true" still selects PlacesDetailScreen. The "screenMode" extra and the "isAppMinimising" extra, which is set to false, keep their key names and values, because the screens and services probably read them by those exact strings.

The same clean-up touches related helpers, renaming misleading names such as subscribtionList, MemberSince and several SharedPreferences variables in those files. Nothing else in this file should need editing, though it is worth a quick search for reflection or string-based references to the old names, which is unlikely. Existing tests should pass unchanged. Useful checks for openPlaceDetails are that a matching index and name launch the right activity class with the same extras, and that a mismatched name launches nothing. For startServiceOf, a check should confirm the Intent targets the given class and carries isAppMinimising set to false.